The Settings dialog asks for a refresh period (0, Ns or Nm) next to the coverage display choice. That field adds a validation failure path and an error popup, and it probably has no visible effect worth a user editing it. The dialog should offer only the "Coverage shown as" choice, and pressing OK should always apply it. A display change made there should show up in the viewer, including the source view heading.

Today SettingsDialog builds a two-column form with the display combo and a refresh text field. show() fills the field from options.getRefreshPeriod().toString(). apply() parses it with ViewerOptions.Interval.parse, and on NumberFormatException it shows "Not a refresh period: …" and returns early, so the display choice is lost too. I'm taking the refresh row out completely: the field, its label, the parsing, and the JOptionPane and JTextField imports. apply() then copies the options, sets the display option, hands them to viewer.setOptions and hides the dialog, with no failure path. Making the field read-only or hidden would still leave the parse-and-error path in place for no benefit.

Once the dialog stops writing the period, ViewerOptions.setRefreshPeriod and Interval.toString lose their only caller I know of, so I'll drop them. I still need to search the project for other callers. getRefreshPeriod, Interval.parse and getValueInMillis stay, so whatever reads the period still compiles. The test should open the dialog from the first menu's second item, pick CoverageTree.DISPLAY_COUNT, press OK, select Cart, and check that the source panel heading contains "lines covered: 1/2". That proves the display option reaches the source view through the simplified apply().